The detection activities call the same helpers under inconsistent names. WifiDetectionActivity still imports ViewFinder from viewutils, calls AppUtils.prepare, and uses g0_2.q, whose name says nothing about what it does. Its siblings use other names again. I want every screen to call the theme, view-lookup and system-bar helpers by the same readable names, so the code is easier to follow and maintain.

In onCreate, WifiDetectionActivity calls AppUtils.prepare(this) before it inflates the layout. Later, when a WindowInsetsController is available, it hides the system bars and then passes the controller to g0_2.q. ViewFinder comes from the viewutils package. The other activities, EarPhoneDetection, AntiPocket, BatteryFull, ChargingDetection and MotionDetection, are being moved to AppUtils.applyTheme, views.ViewFinder and insets.InsetsControllerHelper.setSwipeBehavior. If this screen keeps its old names it will fall out of step with them, and probably stop compiling once the old helpers are gone.

I am only renaming references here, not adding a local wrapper or keeping an alias. The helpers already exist under the new names, and one shared name per helper is the whole point. The call order has to stay exactly as it is: theme before inflation, and the swipe behaviour set only when the controller is non-null and only after systemBars() are hidden. The setSystemUiVisibility(4102) path for older releases stays as it is. What remains is to check that no other caller still uses prepare, g0_2 or the viewutils package. A build plus a smoke test that opens this screen is enough to confirm the bars hide and a swipe brings them back.